The app has no way to learn that the backend offers a newer version or to fetch it. Users have to find and install updates by hand. The settings screen should show an update card when the server has a newer version, and let the user download that file.

The backend interface already covers home rows, genre lists, account data and the maintenance tasks started through startMaintenance. It has nothing about app versions. The view model needs two calls. One is a suspend GET of "update" that returns the newest version's info; the view model compares its versionName with the app's own version through UpdateState.newer. The other is a GET of "update/file" for the package itself. I mark the download with @Streaming and return a raw ResponseBody. Without that, Retrofit would buffer the whole file in memory before handing it over, and the view model could not show progress. It needs byteStream and contentLength to report the percent into downloadProgress.

The remaining work is in the view model and UpdateState, and the card's UI still needs a look. Two cases matter. First, contentLength can be -1 when the server sends no length, and the transfer code should cope with that. Second, failures in either call are swallowed: the check does nothing, and a failed download resets the progress to null. Tests should pin that "1.10" counts as newer than "1.9", that "1.0" equals "1", and that a thrown download clears the progress.